The fixed user-facing messages in ApiMessages sit in an annotation named Message2, which reads like a leftover or a duplicate and sits oddly beside its sibling Code. The group should carry a plain, descriptive name so callers read naturally and nobody wonders whether another message set exists.

Right now ApiResult switches on the response code, treating a null code as an empty string. For CODE_NULL_DATA, CODE_SERVER_ERROR, CODE_OK and CODE_PARSE_ERROR it takes the fixed text from ApiMessages.Message2. Every other code falls back to the server's desc, which may be null. The "2" suffix carries no meaning I can find. The constants are compile-time strings inside a source-retention annotation, so the name is purely cosmetic, but it is misleading. I am renaming the annotation to Message rather than adding an alias or keeping both, because the interface only holds constants and a second name would just spread the confusion.

This file needs only its four references updated. Behaviour is unchanged, since the string values stay the same. Other uses of Message2 across the project still need a search, because any leftover one will stop compiling. A test that maps each known code to its expected text, plus an unknown code and a null code falling back to desc, would pin the mapping down.